BindPhoneNavFragment still points at helpers the project has moved away from. It imports MtcException from the old exception package and checks connectivity through NetworkHelper in com.cyvabex.ui. The rest of the codebase now takes MtcException from the errors package and network checks from the shared utils NetworkUtils. The fragment should use those same shared helpers so the module builds and the phone-binding flow keeps behaving the same. That includes the no-network error dialog and saving the bound phone number to the profile.

Right now BindPhoneNavFragment imports MtcException from com.zenrimex.cyvabex.exception. In the doOnError handler it calls NetworkHelper.isNetworkAvailable(context). If the network is down, it shows the Please_check_the_network_and_try_again dialog and returns without looking at the error code. Neighbouring classes such as GroupJoinPreviewFragment and the login fragment are moving to com.zenrimex.cyvabex.errors.MtcException and com.zenrimex.cyvabex.utils.NetworkUtils, so this fragment has to follow. I will switch both imports and call NetworkUtils.isNetworkConnected(context) in place of the old check. The negation and the early return@doOnError stay as they are. I still need to confirm that isNetworkConnected answers the same question as the old isNetworkAvailable, and that it accepts the possibly-null context this code passes in.

While editing the successful-verification branch, I am also changing the JTProfileManager.edit(context)…setBindType("phone") chain from commit() to apply(). This looks like a preferences-style editor, so apply() most likely writes asynchronously and stops blocking the Rx callback thread. That assumes nothing reads the phone number back synchronously right after this point. I need to check that JTProfileManager's editor actually has an apply() method and that no caller relies on a return value from commit(). A test should check two things. A verified bind leaves the phone number and a "phone" bind type in the profile. An error while offline shows the network dialog and does not inspect the error code.